Meter readings sometimes come out wrong or get lost when the Bluetooth link delivers a frame in pieces rather than all at once. The blood-pressure, body-fat, temperature and blood-sugar readers each assume one read gives them a complete frame. If a frame arrives in two chunks, the first half gets parsed as if it were a whole frame. Each frame should be read whole before it is handled, however the link splits it, so that results stay correct.

The reading thread in BluetoothService picks a frame size by device name and makes a single call to mmInStream.read(buffer): 16 bytes for BodyFat, 7 for BloodPress, 8 for Temprature and BloodSugar. Then it hands the buffer to ItemsService.GoWeight or to iservice.GoPressure, GoTemp or GoBloodSugar. InputStream.read may return fewer bytes than the buffer holds. When that happens, the rest of the buffer keeps zeros and gets parsed as a frame. The remaining bytes then start the next "frame", so the stream is out of step from then on.

For the fixed-size meters I wrap the stream in a DataInputStream and call readFully on the whole buffer. That blocks until the frame is complete, and it throws at end of stream instead of returning a short count. Looping on read myself would work too, but readFully already does exactly this. BodyFat is the odd case, because an fd error frame there is 8 bytes while a record is 16. Blocking for 16 bytes could stall, or swallow the next frame after an error. So I read 8 bytes, and read the second 8 only when the first byte is not 0xfd. Wrapping a fresh DataInputStream on each call is fine because it does no buffering of its own. The existing four-zero-byte lost-link check stays, and so does the zero-counting in the temperature branch.

A test should send a blood-pressure frame in two chunks with a pause between them, and check that the final message carries the parsed diastolic and pulse values, 80 and 72.